BundleCreator reads its parcel through calls like b_2.l, b_2.k, b_2.a and b_2.e on a class whose names say nothing about what each call does. That makes the parsing loop hard to follow and check. It should read through clearly named parcel-reading operations, with behaviour unchanged.

Right now createFromParcel gets the end position from b_2.l. It then loops while the parcel position is below that end and reads a header int each time. If the low 16 bits of the header are 2, it reads a Bundle with b_2.a. Any other field is skipped with b_2.k. After the loop it calls b_2.e with the end position, and it returns a BundleParcel that wraps the bundle, which is null if field 2 never appears. From this usage, those four calls are probably header validation, skipping an unknown field, creating a bundle and checking that the parcel ends where expected. I'll call SafeParcelReader's validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd in their place. The listener and request classes are getting the same treatment: f2.p_2.b_2 becomes Response.Listener, and g2.i_2 becomes StringRequest.

The loop structure, the field-2 check and the null fallback all stay exactly as they are. Before switching, I still need to confirm that each SafeParcelReader method behaves the same as the b_2 call it replaces, especially the end check and the skip. A test should parcel field 2 with a bundle and get it back. It should also check that unknown fields are skipped, and that a parcel without field 2 yields a BundleParcel holding a null bundle.